The test listsDevelopersWithRolesAndOneIconPerDistinctLink in DevelopersActivityTest is unreliable. It waits for the developers RecyclerView to have three children, but under Robolectric that can fail or hang, because layout does not happen unless the main looper runs. The test needs to reach a laid-out list with all three developer rows every time before it checks them.

Right now the test builds DevelopersActivity, gets binding.rvDevelopers, and polls with Waits.until until list.getChildCount() equals 3. Then it reads children 0, 1 and 2 through DataBindingUtil.getBinding. In Robolectric's paused looper mode, posted work such as adapter updates and the layout passes that attach child views only runs when the main looper is idled. Polling child count from the test thread probably never lets that work run, so the condition can stay false or become true only by timing. The waiting is aimed at the wrong thing.

I'll poll for something the test thread can actually see being set, list.getAdapter() != null, which tells me the data has arrived. After that I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the queued layout and any tasks delayed by up to one second run. That needs imports for android.os.Looper and java.time.Duration. The existing assertions on the three rows and their distinct link icons stay as they are. They now confirm that the list lays out with exactly those rows in order after the looper has been driven.